The particle flow screen's composable and its parameters have names that describe features instead of roles. Examples are `showParticleFlowScreen`, `slowColorText` and `onEnableTest`, so they tie the UI to one meaning of each colour slot and to a test action. The screen should expose neutral, conventionally named parameters, and the bridge that hosts it should keep working as before.

The bridge object `HabitParticleFlowComposeBridge` wraps the screen in `ExportScaffold`. It calls `showParticleFlowScreen` with the activity, the debug flag, a `debugVisible` flag, three colour texts named slow, fast and single, and a set of callbacks. The composable's name reads like an imperative rather than a Compose-style noun. Its parameters encode what each slot means today (slow, fast, single colour; enable test) instead of where it sits in the UI. I'm renaming it to `ParticleFlowScreen`. The parameters become positional and interaction names: `showDebugControls`, `firstColorLabel`/`secondColorLabel`/`thirdColorLabel`, `onParticlesViewCreated`, `onColorClick`, `onColorLongClick`, and `onFirstColorClick` through `onThirdColorClick`. I'm calling the long-click what it is rather than "enable test".

The bridge's own Java-facing inputs keep their names. Only the arguments are remapped, so callers of the bridge don't change. The lambdas still forward to the same `run()` and `onParticlesView` calls. The composable's declaration is probably in another file and has to be renamed in the same way, along with any previews that use it. A test should check that each label shows up in its slot and that each click, including the long-click, calls the matching bridge callback.